The project node classes look up `DataObject` and other cookies through a cached, reflectively loaded `Class` plus an explicit cast, with a hand-rolled `classForName` helper copied into each class. The lookups should use plain class literals and the generic `getCookie`, so the code is readable, type-checked, and free of duplicated boilerplate.

In `createNodes`, `FolderChildren` calls `key.getCookie` with a static `dataObjectClass` field. That field is filled lazily through a `classForName` helper, which wraps `Class.forName("org.openide.loaders.DataObject")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is then cast to `DataObject`. The same pattern is copied into `FolderNode`, `FileNode` and `BuildPerformer`, and `ProjectNode` uses similar class getters for its actions. The class name is a string, so the compiler checks nothing.

I'll use `DataObject.class` directly. Since `getCookie` is generic, the cast is no longer needed. Then I'll drop the static field and the helper from each class. A missing class still fails with a NoClassDefFoundError at the first lookup, which is fine because these classes are compiled against the platform anyway. The null handling doesn't change: `createNodes` still dereferences `dObj` without a check and can still throw a NullPointerException, as the comment there notes. A test should confirm that nodes are still created for folder children backed by local files.